The rooms screen and the dispatch screen still read the API policy through property-style accessors and build the "mine" chat room category with a factory call. Those APIs have changed, so these call sites no longer match and break the build. They need to use the current accessors, with the category list behaving as before.

RoomsViewModel feeds its categories from MetaData.apiPolicy.chatroomCategoriesHolder.liveData. In handleChatRoomCategories, when login.isLoggedIn is true, it puts ChatRoomCategory.mine() ahead of the server list. The policy now exposes the holder through getChatroomCategoriesHolder(), and the "mine" category is a single object, ChatRoomCategory.Mine, not a factory result. So I only swap in the new accessor and reference Mine directly. The ordering stays the same: "Mine" goes first and only for logged-in users.

Mine is now one shared instance, so any code comparing categories by identity should probably still work. That is worth checking where selection is handled. DispatchViewModel also needs updating: skillRoads becomes getSkillRoads(), and setDispatchedOrderCount now goes through manageAPI with getExternalRoomId(). A test should pin down that a logged-in user gets Mine followed by the policy's list, and a logged-out user gets only the policy's list.